The time-slot bottom sheet pre-checks the slot that matches the pre-order key stored on the global basket singleton. That key can differ from the time the pre-order flow is tracking, so the wrong slot, or none, may appear selected. The sheet should highlight the slot the pre-order flow currently holds.

When the sheet fills `slotsGroup`, each `RadioButton` is checked when `slot.key` equals `Basket.getInstance().preOrderKey`. The sheet already holds `preOrderManager`, which probably owns the chosen pre-order time. Reading the basket singleton instead means two sources of truth that can drift apart. A pick made in the pre-order flow but not yet written to the basket would not show as checked. I am changing the comparison to `preOrderManager.getInitialPreOrderTime()?.key`. That is the manager the fragment already uses, so no new dependency is needed, and the `Basket` import can go. I still need to confirm that `getInitialPreOrderTime()` returns the current selection and not only a default.

The safe call matters. When there is no initial time, the right side is null, and a non-null `slot.key` then compares false, so nothing is checked, which is correct. Full slots keep `isEnabled = !slot.isFull`, but they can still be checked if they match. A test should check that the slot matching the manager's time is checked, that no slot is checked when the manager returns null, and that a stale basket key no longer affects the result.